The stage screen's view model uses names that don't match what happens on screen. The previous and next buttons call review and retry methods and fire review and retry events, but they only move the stage pager back or forward one page. The start button's handler and its animation event are both named after "next." Anyone reading or wiring the screen is misled. The names should say what each action actually does, and the behaviour must stay exactly the same.

Right now StageViewModel exposes reviewEvent and retryEvent, fired from requestReview and requestRetry. TopActivity observes them and just decrements or increments viewPager.currentItem, and previousStageButton and nextStageButton call those methods. onNextClick is really the start button's handler: it sets actionRequest and, for a locked stage, emits a stage transition. nextEvent is a Boolean set to !selectedStage.locked when a stage is selected, and the activity uses it to start or end the start-button animator. None of these names says what the code does. I'll rename them to previousStageEvent, nextStageEvent, showPreviousStage, showNextStage, onStartClick and startAnimationEvent. Keeping the old names and adding comments would leave the confusion in place. Rewriting the behaviour isn't needed.

This is a pure rename, so the types stay as they are: two Unit events and one Boolean event. Each method still sets actionRequest before firing its event. Every caller has to follow the new names: TopActivity's observers and click listeners, plus the comment there that mentions nextEvent. I should also check the layout bindings and tests for any references to the old names. The same kind of naming cleanup is going on in QuizViewModel, AppPreference and the activity's adManager field. A test should pin down that showPreviousStage and showNextStage each fire their own event and actionRequest, and that startAnimationEvent follows the locked state of the selected stage.